The letter-row fragment names every letter cell `ll` in each loop that walks the row. This covers resetting empty cells, wiring tap handlers, clearing placed letters, adding help overlays and showing the error shake. The name says nothing about what it holds. It also looks like `11` or `LinearLayout` at a glance, which is confusing because the cells really are LinearLayouts. In the tap handler, one `ll` is shadowed by another, which makes the code hard to follow. I want these locals to have a name that says they are letter tiles. Behaviour should not change.

Every loop in this fragment that walks `letters` pulls out a `TileHolder` and calls it `ll`. That happens when empty cells get their theme background, when views are added to `caseLayout` in reverse order, when click listeners are attached, when all placed but unsolved letters are cleared, when the help overlay is attached, and when the error overlay is built with its vibration animation and delayed `removeAllViews`. The name is a leftover two-letter abbreviation. It reads badly next to `((LinearLayout)ll.view)` casts, because a reader can easily take `ll` for the LinearLayout itself rather than the holder whose `view` is one.

The worst spot is the click listener. The tapped cell is captured as a `final` local `ll`. Inside `onClick`, after the cell is cleared, a scan loop declares its own `TileHolder ll` and its own `i`, which shadow the outer ones. That is legal inside an anonymous class body, and a comment already warns about it. But with a name this short and opaque, it is easy to misread which cell `selected` and `solved` are being checked on. The fix I want is a consistent, descriptive name, `tile`, everywhere a `TileHolder` comes out of `letters`.

I am choosing a plain rename over restructuring. I could remove the shadowing by giving the inner scan variable a different name, or pull the repeated theme check on `settings.database.getSettings().get(2)` into a helper. Both would touch logic and make the change harder to review. For now I only want readability with provably identical behaviour. So I rename both the outer captured variable and the inner scan variable to `tile`. That keeps the shadowing exactly as it is, and the existing comment about the loop variable shadowing the tapped cell stays true. Renaming only one of the two would also compile. But a mix of names would make it look as if the scan intentionally refers to a different thing, and that is worse.

The things to get right are mechanical. Every captured use must remain `final`. That covers the listener in `setupLetters` and the holder used in the error routine, which is read later inside the `Handler` runnable's `run()`. The order of statements in the clear path must not move: `secondaryView.setVisibility(View.VISIBLE)` has to run before `secondaryView` is set to null, as the comment there insists. The casts to `LinearLayout` on `tile.view` stay as they are. The help overlay and the error overlay keep using the same drawables. I also need to make sure no `ll` is left in any of these methods, and that no other local named `tile` already exists in those scopes where it would collide.

Other classes in the project probably loop over `TileHolder` lists with the same `ll` habit, perhaps the selection fragment or other level activities. Those are worth a look so the naming stays consistent. Fields and public methods are untouched, so callers such as `Level_Ladder_online` need no changes.

Since nothing observable should change, the main check is that the project compiles and the existing behaviour holds. A test or manual run should confirm a few things. Tapping a placed, unsolved letter still restores the empty theme background, re-shows its source view and clears `label`, `selected` and `highlighted`. Tapping empty or solved cells is still ignored. After a removal, the error indicator stays visible only while some placed, unsolved letter remains. The clear-all routine still calls `disableRefresh` for each affected cell. The error overlay still appears and is removed after the 800 ms delay, together with any help overlays in that cell.